The Javadoc on `ScheduleUtil.sortDays` has an opening line that runs well past the width the rest of the comment keeps to, so it reads unevenly. It should be re-flowed to a consistent width, with its wording and documented behaviour left exactly as they are.

The comment on `sortDays` says three things. It sorts ascending. With `sortOverWeek`, a list that holds both 0 and 6 but not all seven days has its trailing run ending at 6 moved to the front, so [0, 1, 5, 6] becomes [5, 6, 0, 1]. An empty list throws `NoSuchElementException`. That content is accurate and worth keeping. The only trouble is layout: the first line is much longer than the next two, which makes the block awkward to read and out of step with the wrapping in the rest of the file.

I considered rewording or shortening the text to fit. I rejected it because any rephrasing risks blurring the precise conditions: both 0 and 6 present, not all seven days, and the empty-list exception. So I re-break the same sentences at even widths and keep the example intact. No code changes, nothing else depends on the comment's formatting, and no test needs to change; compiling is enough to confirm it.